The playlet database manager now exposes its Room database as a Kotlin property rather than through a getter method. Its DAO's getAllData result also comes back as a nullable list. The playlet view model still uses the old accessor, so it no longer builds against the manager. The view model's history features need to work the same way as before: loading the watch history, adding or refreshing an entry when a drama is watched, and clearing all history. That keeps the playlet history screen working after the manager's new API.

PlayletViewModel reaches the history table in five places. getHistoryData loads every row and fills historyDataList. The add-or-refresh path looks up a drama with getDataByID and then inserts a new HistoryInfo or updates indexs and watchedTime on the existing one. deleteHistory calls deleteAll. Each of these goes through PlayletDaoManager.getPlayletDB().playletDao. Since the manager now offers the database as a property, I'm switching all five call sites to PlayletDaoManager.playletDB.playletDao. I won't add a shim getter back to the manager, because the rest of the project probably uses the property too. I'm leaving the DAO calls themselves alone. The DAO implementation binds HistoryInfo fields as parameters and keys updates on tableId, which is the drama id, so insert and update keep their meaning.

The one real type change is in getHistoryData. getAllData now comes back as a nullable list, and historyDataList.addAll won't accept it. I'm asserting it non-null with !!. A null result would then throw inside the existing try block rather than being silently skipped. What that catch does with it still needs a look. I'm choosing the assertion over a null-to-empty fallback because a Room list query normally returns a list, and I don't want to change what the screen sees.

Beyond the view model, any other callers of the old getter still need checking so the whole project builds. A test should load history and check that historyDataList matches the stored rows. It should also check that watching a new drama inserts a row, that watching it again updates indexs and watchedTime without duplicating it, and that clearing history empties the table.